The play-by-play views look up their child views through a bare `id` alias. The baseball, basketball, hockey and drive play views and the drive header all do this. The short form hides which resources the lookups point at, and it differs from the rest of the code, which uses `R.color` and similar fully qualified references. I want these views to refer to resource IDs through `R` in the usual way, with no change in behaviour.

In `BaseballPlayView.setPlay`, the title and description views are found with `findViewById<AppCompatTextView>(id.titleView)` and `id.descriptionView`. The bare `id` comes from importing the nested `id` class of the app's `R`. `DriveHeaderView` does this through `import com.selterex.app.R.id`, and the baseball view probably does the same. I will write each lookup as `R.id.titleView` or `R.id.descriptionView` and import `R` itself. Both spellings point at the same generated constants, so the spans, text and background colour logic stay exactly as they are.

I am doing this across all the play views at once, not just this one, so every view reads the same way. Hockey already uses `R.color.red` next to `id.*`, and that mix reads awkwardly. I still need to check the import blocks. If a file imports only `R.id`, the import must become `R`, or the new references will not compile. I also need to make sure no file ends up with an unused `R.id` import. There is no behaviour to test. A clean build, plus a quick look at one play of each sport, should be enough to show that titles, descriptions, logos and times still bind.